When a VAST Ad puts its CompanionAds in their own Creative element, separate from the Creative that holds the Linear, the parsed linear creative comes back with no companions. Players that read companions off the linear creative therefore show no companion banners for these ads. The parser should attach every companion declared anywhere in the Ad's Creatives to its linear creative.

Today `creatives()` walks each `Creative` under `Creatives`, and `linear()` fills `companions` by looking for `CompanionAds` only inside the `Linear` element it is handed. The spec places `CompanionAds` as a child of `Creative`, usually a sibling Creative next to the one with the Linear. So a lookup scoped to the Linear element returns nothing in that layout, and those companions are dropped. The fix is to collect companions across all Creative elements of the Ad once, then pass that list into `linear()`. I'm not adding a separate companion entry to `CreativeContent`, because downstream code already reads companions from `LinearCreative`. Creatives that hold only `CompanionAds` still map to null and are skipped, which is fine now that their contents reach the Linear.

Edge cases: an Ad with several Linears gives each of them the full companion list. An Ad with no CompanionAds gives an empty list. `linear()` gains a parameter, so any other caller needs updating, probably none. A test should parse an Ad whose Linear and CompanionAds sit in separate Creatives and check that the companions appear on the linear creative. It should also check that a Linear with no companions anywhere gets an empty list.